The search screen reads its view ids through short, meaningless aliases in IdIds such as U, s1, L, H, W1 and f1. Anyone reading SearchActivity or SearchScreenTest has to look up which widget each letter means, and it is easy to pass the wrong one. I want each id SearchActivity uses exposed under a name that says what it is: the query input, the start button, the result list, the status text, the prev/next buttons, the toolbar, the menu items and so on. Behaviour must not change.

At the end of IdIds there is a block of fields, under a comment calling them short names that SearchActivity reads. Each one is bound to an existing id constant: D to idD, U to idU, s1 to ids1, and so on. SearchActivity and SearchScreenTest call findViewById with these letters, so a line like findViewById(app.IdIds.U) tells the reader nothing. The values come from the id constants, and the comment I am writing says those ids are pinned in res/values/public.xml. The fix is to rename the aliases, not to touch the id values.

I keep each field's right-hand side exactly as it is and only give it a descriptive name. From how SearchActivity uses them, U is the query input, s1 the search start button, L the result list, H the status text, W1 and f1 next and previous, Y1 and i1 the word and phrase radios, j0 the list container, and u1 and l1 the toolbar and its title. Then e0, j and R1 are the coordinator, app bar and search panel, and D is the hint icon. The remaining ones (E, K0, T, U0, b, i0, q1, r1, t, x1) are probably menu items, which I name menu_home, menu_video and so on. Some of the new names, such as wordRadio, phraseRadio and listContainer, are also used elsewhere in the class. That is fine because these are static fields of IdIds.

Every caller of the old letters has to move with the rename: SearchActivity, SearchScreenTest, and any other file that reads these aliases, which I still need to search for. The existing tests should keep passing unchanged under the new names. They cover typing a query, clicking start, paging with next and prev, the status text "1-50 de 106", and word mode. That shows the renamed fields the tests use still point at the same views.